The binding class for the form edit view registers its id-only views in sViewsWithIds under raw integer resource ids. Those numbers break silently whenever resources are regenerated and give a reader no hint of which views they mean. The lookups should follow the real view ids.

Right now the static block in FormEditBinding puts 2131232399 into slot 5 and 2131231626 into slot 6 of sViewsWithIds. Nothing ties those literals to the layout. If the generated id table shifts, the binding quietly maps the wrong view, or no view, into those slots. Other bindings register the same two numbers, and those numbers match the title text view and the line view. So I replace them with R.id.titleTextView and R.id.lineView and add the com.teldanex.icy.R import.

The slot indices stay 5 and 6, and the comment saying slots 0 to 4 are found by tag stays true. The mapping and slot count must keep matching what the constructor expects. The same raw-id-to-R replacement probably needs doing across the other binding classes as well. A test should inflate this binding and check that slot 5 is the title view and slot 6 is the line view.